The master and date selection screen doesn't compile against the current shared list adapters and the master picker. The adapters no longer offer a setData method; their data is now assigned as a property. The master picker's constructor now names its arguments mastersList, onClick and isFillDataToFlow. This screen needs to build again and keep working the same way: showing days, showing time slots, and opening the master picker.

In MasterAndDateSelectFragment, the observers of daysList and of the time-slot list pass their values through daysCompositeAdapter.setData and timeCompositeAdapter.setData. When opening the master picker, the fragment builds MasterSelectFragment with the named arguments masters, onMasterSelected and isFillDataTo. Across the project the composite adapters now take their contents by assigning to the data property, and MasterSelectFragment's constructor parameters are mastersList, onClick and isFillDataToFlow. Other screens are being moved the same way, for example `adapter.data = it` and `masterAdapter.onClick = { ... }`. So this file stops compiling until its calls match.

The fix is mechanical. I replace each setData call with an assignment to data, and I rename the named arguments to match the picker's parameters. The values passed stay the same: the masters list falling back to an empty list, the selectMaster callback, and isFillDataToFlag.value!!. That means the existing non-null assertion still throws if the flag is null, which the nearby comment already states. The picker is still kept in masterSelectFragment so onDestroy can dismiss it, and the visibility and button-text logic around the time list stays as it is. I'd check that a day list, a non-empty slot list and an empty slot list each still render, and that choosing a master still reaches selectMaster.